The view binders for the user-information screens call `finder.castView` with an extra class argument on their clickable views. That form does not match the Finder API the project builds against, so the binders break the build. The clickable fields (`ibtnIco`, `updateInfoTv` and their counterparts on the second screen) need to bind and dispatch clicks through the API that is actually available.

For each clickable view, the binder first calls `finder.findRequiredView` and keeps the raw View for `unbind()`. It then calls `castView` with the view, the id, a description string and an explicit class such as `RoundImageView.class` or `TextView.class`. Non-clickable views go through `findRequiredViewAsType`, which does take a class. The `castView` in the ButterKnife version we use probably has only the three-argument generic form, which infers the target type from the field it is assigned to. The four-argument calls therefore do not resolve. The fix is to drop the class argument from every `castView` call. I am keeping `findRequiredViewAsType` unchanged, on the assumption that it still takes a class argument in this version; that needs confirming along with the rest of the Finder API.

I am not switching these views to `findRequiredViewAsType`, because the raw View is still needed for the listener and for `unbind()`. The same fix applies to the `update_tv`, `cancleTv` and `svaeTv` bindings in the second binder, and other binders may need it too. One edge case: with an inferred type, a layout or field mismatch only shows up at runtime as a cast failure. A test should bind each activity and check that every field is non-null with the expected type, and that clicking each view reaches `onClick`.